The update-required card's compiled body calls an outlined button and a text composable whose colour is passed as a packed Long, but neither can be reached from Java in the forms it uses. The button form it needs has no content-padding or interaction-source arguments, and the existing text form is not under a Java-callable name. The card, with its "update" and "check again" buttons, should compile and render, with the usual Material3 defaults for any argument the caller leaves out.

The Java forms object already bridges a few Material3 composables for Java callers. Each one takes the composer, the changed flags and a default bitmask, runs inside invokeComposable, and casts an untyped content argument to the composable lambda type the library expects; the last one there does this for a PaddingValues content. The card calls OutlinedButton with onClick, modifier, enabled, shape, colors, elevation, border and content, with no contentPadding or interactionSource. Nothing in that object takes that set. For Text, Material3TextForms already has Text_Nvy7gAk with the colour as a Long, but Java can't call it under that name.

For the button I add an eleven-argument form and read the default bitmask one bit per parameter: 2 for modifier, 4 for enabled, 8 for shape, 16 for colors, 32 for elevation and 64 for border. I compute enabled first, because the default border comes from ButtonDefaults.outlinedButtonBorder(isEnabled). Modifier, shape and colors also fall back to their defaults when a null comes in, since Java may pass null for an unset argument. Elevation defaults to null. Border is passed through as given when its bit is clear. The content is cast to a RowScope composable lambda. For Text I write a thin static wrapper with @JvmName that forwards all nineteen arguments in order to Material3TextForms, so the logic lives in one place.

Tests should check that each default bit selects the right fallback, that a disabled button with the border bit set gets the disabled border, that null modifier, shape and colors fall back even when their bits are clear, and that the Text wrapper forwards every argument in the same position. Probably the card's Java body and the label lambdas it passes also need to be updated to use these forms.